In GameActivity, the parameter of onSaveInstanceState is misspelled "outSate", and the Javadoc repeats the typo. It should read "outState" in the signature, the Javadoc and every use. That way the code matches the standard Android naming and reads correctly.

Right now onSaveInstanceState takes a Bundle named outSate. It passes it to super.onSaveInstanceState and then to gameView.getThread().saveState, and the Javadoc @param tag documents the same misspelled name. Behaviour is fine, but the typo is confusing. It also makes the Javadoc look like it describes a different parameter than Android's own docs for this override.

The fix is a pure rename to outState in the @param tag, the signature and both call sites. Parameter names don't affect overriding or callers, so nothing elsewhere has to change and no test is needed beyond making sure it still compiles. The comment about the game thread only existing after surfaceCreated, the dependency on the surface it describes, and the Log.w "SIS called" line all stay as they are. This change fixes only the name, not that lifecycle dependency.